The Runnable that re-enables the forgot-password button in the login screens is named oneMinuteUnEnable. That reads as the opposite of what it does, since it turns the button back on. Rename it so the name says what it does, in both login activities, so that readers of the timer and error-handling code are not misled. Behavior must not change.

In LoginActivity, tapping forgot-password disables forgetPwBtn and posts oneMinuteUnEnable on timeHandler with a delay of AppConstants.minuteMillis. When the Runnable runs, it calls setEnabled(true) and removes its own callbacks. The onError path in the request callback also removes that callback and re-enables the button right away. The comment above the field already says its job is to re-enable the button, but the name suggests it disables something. That mismatch is the whole problem. HbNewLoginActivity has the same field with the same pattern, so I'm renaming it there too to keep the two screens consistent.

This is a pure rename to enableForgetPwBtn. Every reference in each file has to move together: the field declaration, the self-removal inside run(), the postDelayed call, and, in LoginActivity, the removeCallbacks in onError. The timing, the enabling logic and the handler use all stay as they are. Because it's private and named only within each class, nothing outside should break, though a project-wide search is still worth doing. The existing behavior should stay pinned down: the button is disabled right before the request starts, and it is enabled again either after the delay or at once on error.